The settings/preferences interface has members whose names and descriptions don't match what they return. For example, `filterKeyword` actually holds the signed-in account's mail address, and `lastServerUrl` holds the cached logged-out mail address. Callers like the share settings screen compare against the misleadingly named property, which makes ownership checks hard to read and easy to misuse. The members should carry names that say what they hold.

In the share add fragment, `user.filterKeyword` is compared with `share?.mailAddress` in three places. These comparisons decide whether I'm looking at my own card (`isNotSubUser`), whether to lock switches or hide the permission section when `change_permission` is missing, and which deletion confirmation message to show. The repository's getter for `filterKeyword` is documented as the signed-in mail address, so the comparisons are correct in behavior. Only the name is wrong. The same mismatch affects several siblings: `password` is the one-time access token, `lastDeviceId` the one-time password, `region` the FCM token, `sortKey` the device list search word, and so on.

I'm renaming the interface members to match their documented meaning rather than adding alias properties. Aliases would leave two names for one value, and the confusion would remain. I'm also fixing the Chinese doc comments that describe the wrong thing. Every implementer and caller has to follow: the repository implementation, the contract plan fragment, the share list fragment, the user settings fragment, this fragment, and probably others I still need to check. In this fragment the logic and conditions stay identical; only the property name changes. A test should pin down that the own-card check is true when the stored mail address equals the share's address and false on the add screen, where `share` is null.